Two problems show up when a host app runs the Caller ID setup screen. First, in game mode the reward subtitle ("Turn on Caller ID and earn … in X") names the SDK instead of the game that embeds it. It should use the host app's own label. Second, tapping accept must also get the phone, contacts and call log runtime permissions, not only the overlay permission, and the setup should finish only once those are granted. If the user denies them, the setup should stay open and show the settings dialog that lists the missing permission groups.

Right now `CallerIdSdk.init` builds `AppDependencies.AppConfig()` with no arguments. Whatever name the setup subtitle uses therefore comes from the SDK side, probably its own resources or a label lookup that resolves to the SDK rather than the host. The setup test hides this. It computes the expected name with `app.applicationInfo.loadLabel(...)`, and under Robolectric that returns the same SDK label the code already produces, so the assertion passes for the wrong reason.

For the name, I'll pass the host's `application.applicationInfo.labelRes` into `AppConfig` at init, mapped to null when it is 0. I keep the resource id rather than a resolved string so the name follows the current locale when the screen is drawn. A zero `labelRes` happens when the host sets its label as a literal instead of a resource. The null then lets the config fall back to its current behaviour, which still needs a look so it doesn't crash or print an empty name. Because init captures the id, the test has to set `app.applicationInfo.labelRes` before calling init. I point it at an SDK string with a known value, `cid_notification_channel_calls`, and hard-code "Calls" as the expected name. That way the expectation can't just echo what the code computes. I'm also adding a third game config with only the links and `SubtitleText.EarnFreeReward`. It checks the default buttons "Turn on" and "Skip" and the free-reward sentence with the host's name.

For permissions, the accept test currently calls `grantBasePermissions()` before launching, so the setup never has to request anything and only the overlay step is covered. I'm dropping that pre-grant. After the overlay settings screen returns `RESULT_OK`, the activity must not be finishing yet. It should be waiting on the runtime request. A small helper reads `shadowOf(run.setup).lastRequestedPermission` and answers it the way a user would, granting or denying everything asked. When granting, it grants through the app shadow and then feeds `onRequestPermissionsResult` with matching result codes. Answering whatever the setup asked for, rather than a hard-coded list, keeps the test from breaking if the requested set changes. Only after a grant should the activity finish with `RESULT_OK` and send the `OnSetupResult` "-1" message to Unity.

The denial case needs a new test. The settings dialog comes from the permission library (`DefaultDialog`) and lists the labels of the denied permission groups. Robolectric's package manager has no entries for those groups, so the test registers `PermissionGroupInfo` for PHONE, CONTACTS and CALL_LOG with a real label resource. That is the host device's part, and without it the dialog probably can't build its list. With overlays already allowed, tapping accept should go straight to the runtime request. Denying it should leave the latest dialog as a showing `DefaultDialog`, with the setup still open.

Some edge cases still need checking. A partial grant is one: the helper only grants all or denies all, so that path stays untested here. Another is whether the request fires before or after the overlay step when both are missing. The accept test fixes the order as overlay first, then runtime permissions, so the production code must follow it. I also need to confirm that other tests that still pre-grant base permissions don't now hit an unexpected request.

The tests should pin down four things. The subtitle must come from the host's `labelRes`, in both the custom-text and default-reward configs. The setup must not finish between the overlay result and the permission answer. A full grant must produce `RESULT_OK` and the Unity callback. A denial must show the settings dialog without finishing.